The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Bindings such as MessageFragment's should resolve their RecyclerView and SwipeRefreshLayout from the standard generated ids so that view lookup uses the project's real resource constants.

Right now MessageFragment_ViewBinding passes `R.ViewIds.rv_item_list` and `R.ViewIds.swipe_refresh` to `Utils.findRequiredViewAsType` when it fills `rvItemList` and `swipeRefreshLayout`. Android's resource class keeps view ids in the nested `R.id` class, so these calls should name `R.id`. Whether `R.ViewIds` exists at all, or only duplicates the same values, still needs a look. Switching to `R.id.rv_item_list` and `R.id.swipe_refresh` keeps the field names, the error-message strings and the view types as they are, and lines these lookups up with normal resource ids.

The same `R.ViewIds` usage shows up in the other bindings: ChatActivity, SquareFragment, HomeActivity, UploadMusicDialog and the LiveDispatchController dialogs. I'll change all of them, including the `Utils.castView` call in DispatchOrderDialog. Afterward I should search the project for any `R.ViewIds` references that are left. To check the result, the app should build, and inflating the message fragment should find both views without `findRequiredViewAsType` throwing.